The recording timer positions its search filter popup by calling unclear helpers, `com.bumptech.glide.c_2.S()` and `c_2.E(...)`, for screen width and dp-to-pixel conversion. Readers cannot tell what these calls do. Use readable, well-named display helpers here and at the other call sites, with no change in behaviour.

In RecordingTimerTask, when the popup is first created, it is shown above the wave view. The horizontal offset is the screen width minus the popup window's width, divided by two, which centres it. The vertical offset is minus 160 dp converted to pixels. Both values come from `c_2.S()` and `c_2.E(...)`, which sit in a glide package and have names that say nothing. The arithmetic is fine. The problem is that the code doesn't explain itself. Other places do the same math with the same helpers: progress margins, tag layout widths, span icon sizes, and popup offsets.

I'm switching every call site to `DisplayUtils.screenWidth()` and `DisplayUtils.dpToPx(...)` and adding the import. The replacements must return exactly what the old helpers do, including rounding and the Float and Int overloads used elsewhere, so the positions don't move. I'll keep the formulas as they are. A test should check that the popup's x offset is still centred and its y offset is still -dpToPx(160) for a known density and screen width.